The audio code carries names that describe something else, and this misleads anyone reading it. The sound-channel wrapper talks about "state machines", "scenes", "pausing" and "paused" when it actually stops playback and sets looping. The sound manager talks about "brightness", "dirty" and "render" when it means volume, mute and stopping every channel. Please rename these so the code reads as audio code, with no change in behaviour.

Right now `ViewController` wraps a `Channel` in a field called `stateMachine`. Its methods mislead. `pauseState` calls `stop()`, not a pause. `setPaused(loop)` actually calls `setLooping`. `setScene` takes a `SceneRef` and hands its `scene` field, which is a `SoundPlayer`, to the channel. `ScreenManager` has the same problem. `brightness` is a level clamped to 0–255 and applied to each channel's volume. `dirty` is the mute flag. `render()` stops every controller's channel. `setSoundEnabled(muted)` forwards a mute flag, so `MusicController.setEnabled` reads as though it passes the inverse of what it means. The logic itself is fine; only the vocabulary is wrong. Explaining it with comments would leave every call site still reading incorrectly, so I'll rename throughout instead.

The change touches many places. The `SceneRef` field becomes `sound`, and `ViewController`'s field and methods get new names. The call sites in `MusicController`, `SaveManager`, `PlayerPool` and `GameStateScreen` have to follow, along with `ScreenManager`'s fields and methods. I'll also drop the redundant `source` alias in `setSound`. Other callers probably exist and still need a search. Because nothing should change in behaviour, a test should pin down the following. Starting a sound still sets the sound, the looping flag, then starts playback. Clearing with null still drops the channel owner. Muting still stops all channels. Setting the volume still clamps to 0–255 and reapplies it to each channel.